The magic-camera result page cannot drive the cloud face effects through its view model. Only the age change can be asked for. Cartoon and gender swap have request helpers, but nothing on the page reaches them. There is also no loading state the page can watch. A failed request, whether from the network or a bad reply, leaves the page waiting forever instead of giving it something to offer a retry on. The page needs one entry point that takes the effect type, the image and the chosen style, shows loading while it works, and always ends in a result.

Today `MagicCameraResultViewModel` extends a BaseViewModel from the camera core package. It offers only `changeAgePic`, which runs on `Dispatchers.IO` through `launch`. It reads `session` without a null check and calls `client.request`. The result reaches `resultData`. The page now imports the cartoon and gender helpers and uses `FaceType`, but it has no single call for them. Anything thrown that the helpers' `JsonSyntaxException` handling does not catch is lost, so `resultData` never changes and nothing tells the page the request has finished.

I am moving the view model onto the common BaseViewModel, which probably provides `launchOn` and a `loading` value that accepts sources. I will add `startFace(type, image, id)`. It sets `loading` to an empty string and branches on `FaceType`: CARTOON goes to `reqCartoonPic(image)`, SWAP_GENDER goes to `reqSwapGender(id, image)`, and every other type falls through to `changeAgePic(id, image)`. All three run under `Dispatchers.IO` plus one `CoroutineExceptionHandler` that posts "" to `resultData`. I register `resultData` as a source of `loading` so that any result, empty or not, clears the loading state. That way I don't have to clear it at each exit point. The helpers post from the IO thread, so they must use `postValue` and not `setValue`. `session!!` and `internalRequest` match the updated session API that the helpers are switched to as well.

Edge cases: the SDK exception handling inside each request still needs a look, because whatever it swallows without posting would leave loading stuck. The else branch also sends any other `FaceType` to the age path, which may be too broad. Tests should pin down three things. A thrown error yields "". Loading clears on success and on failure. Each `FaceType` reaches the right request.